After a successful login, the app keeps the user's plain password in shared preferences under "passWord" so that HomeActivity can log in again on the next start. Only its MD5 should be kept on the device, and automatic login must keep working.

Today LoginActivity writes the raw `pwd` to SPUtils under "passWord". HomeActivity's `login(account, pwd)` hashes with `Md5Security.getMD5(pwd)` before filling `SendLoginInfo.password`. The `pwd` it gets is probably that saved value, so the server only ever sees the hash. That means the plain text never has to be stored. It is stored only because the hashing happens at the moment of sending.

I'll move the hashing to the moment of saving. LoginActivity stores `Md5Security.getMD5(pwd)`, and HomeActivity passes `pwd` through as it is, with a comment saying it is already the MD5. The Md5Security import then goes. If HomeActivity kept hashing as well, the server would get a double hash and login would fail.

Values saved by older builds are still plain text and need a look, since HomeActivity would now send them unhashed. The test helpers in TestSupport and ChargeFlowTest must seed the MD5, as LoginActivity now does. HomeTest should check that the stored value equals the MD5 of the password. It should also check that a fresh HomeActivity, with `personInfo` cleared, logs in from the saved value and shows the nickname.